The advice publishing screen has several reliability problems. Restoring a saved draft can put empty slots in the photo grid when a photo file has been deleted or cannot be read, and restored photos are never uploaded, so they silently drop out when the advice is published. A published advice is still offered as a draft next time. Pressing back with unsaved content shows the "save draft?" popup but closes the screen anyway. A cancelled permission prompt can crash the screen, and database handles and gallery cursors are left open.

Right now every trip to Realm in this activity opens an instance with Realm.getDefaultInstance() and never closes it. The draft save in the text/photo handler and clearAdvice both call executeTransactionAsync and walk away. The draft restore does getDefaultInstance().where(LocalPhoto.class).findAll() inline with no reference kept, so nothing can ever close it. Each visit to the screen leaks instances. In the same restore loop, every stored path goes into photoList and BitmapFactory.decodeFile's result goes into bitmaps even when it is null, which is what produces the blank slots. The existing comment already admits this.

For the async transactions I can't just call realm.close() after executeTransactionAsync, because the transaction hasn't run yet at that point. The right place is the OnSuccess and OnError callbacks, which come back on the calling thread. Both call sites need the same thing, so I'll write one small private helper that takes the realm and the transaction and closes the realm in both callbacks. For the synchronous restore I'll hold the instance in a local and close it in a finally block. The loop finishes with the managed LocalPhoto results before the finally runs, so closing there is fine.

In the restore loop I'll skip a photo whose file no longer exists or that ImageTools.convertToBitmap(path, 200, 200) returns null for, before anything goes into photoList or bitmaps. That keeps the two lists aligned and removes the nulls. The missing piece is the upload. A fresh pick keeps the original path for the draft and uploads only a resized copy, so a restored photo should do the same. I'll save the scaled bitmap into getAvailableCacheDir() as "draft" plus the current photoList size plus ".png" with savePhotoToSDCard, then hand that path to commitPhoto. I still need to check that those names can't clash with the files the fresh-pick path writes into the same directory. The reversed order from inserting at index 0 stays as it is.

The gallery cursor is closed only on the happy path. I'll wrap the read in try/finally with a null check. A null or empty cursor still throws, and the outer catch still turns that into a no-op pick, so behaviour is unchanged apart from the cursor always being released. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. Guarding on length > 0 sends that case to the existing "permission denied" toast.

Two behaviour fixes remain. After a successful publish, photoUrlList is cleared, but the saved title, content and LocalPhoto rows survive, so the same advice comes back as a draft. Calling clearAdvice() right after the clear fixes that. clearAdvice also goes through the new closing helper. In onKeyDown, showing saveAdviceWindow and then falling through to super lets the default back handling finish the activity behind the popup. Returning true after showing it keeps the screen open so the user can choose. When there is no content, it still falls through to super.

Tests should pin these down. A draft with one missing file and one valid file restores exactly one photo plus the add icon, with no null bitmaps, and commitPhoto is called once. No Realm instances remain open after restore, save or clear. A successful publish leaves no LocalPhoto rows and empty title and content. Back with text present shows the popup and the activity stays alive. An empty grantResults shows the denial toast instead of crashing.